The folder row binding, like the other binding classes in the app, matches data-binding variables by hard-coded integers: 19 for name, 23 for onClickItem and 31 for path. These numbers only stay correct while the generated variable table keeps the same order. Adding or renaming any binding variable anywhere can shift the ids. Bindings would then quietly ignore their values or notify the wrong property. The lookups should follow the project's real variable ids and survive such changes.

Right now `setVariable` in the folder binding compares `variableId` against 19, 23 and 31 to choose between `setName`, `setOnClickItem` and `setPath`. The three setters then call `notifyPropertyChanged` with those same literals. The same pattern appears in the photo, ideas, category-ideas, preview, creation and saved-and-share bindings. Those use ids such as 6 for fm, 17 for isSelected, 35 for time and 36 for url. The trouble is that these ids are assigned by the data-binding compiler, alphabetically across all variables in the module. A new variable such as "label" would probably push name, onClickItem and path up by one. A caller using the generated constant would then miss every branch and get false back, and listeners would hear about the wrong property.

I'll reference the generated `BR` class in test.demo.sample instead: BR.name, BR.onClickItem and BR.path here. I'll do the same in each sibling binding, which needs the import in every file. I prefer this to a local table of constants, which would only move the drift somewhere else. The ideas and category-ideas comments that restate the numeric ids get dropped, though the creation binding keeps its note that 6 is the binding id of fm.

A test should set each variable through `setVariable` with its BR id and check that it returns true and the setter ran. It should also confirm that an unknown id still returns false.